The stock and cart screens choose their behaviour by scene type, and today they switch on bare integers such as 6, 9, 12, 13, 14, 15 and 16. A reader cannot tell which number means stock-in, check, loss, transfer, return or book without hunting elsewhere. A typo would compile silently, and the codes can drift from the shared scene definitions. The product picker fragment for supply-chain scenes, the base cart fragment, the stock cart adapter and the base stock activity should all refer to the scene codes by their names from the app's shared constants. Behaviour must not change.

In SupplyChainProductFragment, getScenesType() is compared against raw literals in two places. In the scan-button handler, 6, 9, 14, 13, 15 and 12 open the check, stock-in, return, shift, book and strap (loss) scan-in activities. In the branch for a product that is not yet in the cart, 13 and 14 seed tmpUnit and tmpStockPrice from the stock unit and the login-dependent stock price, and so does 9. Scene 15 prefers the goods purchase unit when one exists. Nothing in these numbers names a scene, and the same literals recur in BaseCartFragment, CartStockProductsAdapter and BaseStockActivity. The constants already exist in AppConst.ShopCartScenes, so the codebase has simply not been using them here.

I will use AppConst.ShopCartScenes directly: CHECK_PRODUCT_SCENES, STOCK_SCENES, RETURN_PRODUCT, SHIFT_PRODUCT, BOOK_PRODUCT and REPORTED_LOSS_OF_GOODS. I will not add a local enum or per-class constants. Another enum would need conversion at every getScenesType() call, and local constants would just duplicate the shared ones. Each replacement must map to the same integer it replaces, because these values are also passed between screens. I need to confirm against AppConst that each name holds the expected value, for example that REPORTED_LOSS_OF_GOODS is 12 and SELL_OUT is 16. The names should also read correctly where they land: case 12 opens StockStrapScanInActivity, and the loss constant fits there.

Because these are switch labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. The import goes next to the existing EventBus imports. The same substitution should cover the sibling classes: the deleteItem and clear-cart prompt switches in BaseCartFragment, the holder selection, notifyUpdateUI guard, price-enable flag and unit dialog title in the adapter, and the per-scene text in BaseStockActivity. The comments that still quote numbers, such as "scene 9" or "cart type 16", may need rewording.

A test should pin down the mapping rather than the refactor itself. It should assert the numeric value of each ShopCartScenes constant used here, so that a later edit to AppConst cannot silently reroute the scan-in button or the unit and price defaults. For each scene, it is worth checking which scan-in activity opens and which tmpUnit is chosen.